In ComponentHolder, the uploader's on-disk store of pending result documents is held in a field called `component`. The name says nothing about what it is, and it reads oddly beside the class name. Code and tests that reach into the uploader to inspect queued uploads are harder to follow than they should be. Rename the field so it says that it is the disk cache, and update the class comment and every place that uses it.

ComponentHolder builds a DiskCache from the context and its single-thread executor and stores it in a package-visible final field named `component`. Every step of the upload path except the direct post goes through that field. After parsing the result URI, the constructor calls keepOnly with just that URI. The upload method tries add before posting directly. If add fails, it falls back to DiskCache.post and then isAccepted. If add succeeds, it calls uploadBatch with DiskCache.BATCH_SIZE. The Javadoc also says documents wait on disk in "component". A reader has to look up the type to learn the field is the persistence layer. I will name it `diskCache` after its type, because that is what callers rely on. A vaguer name like `store` would not help them as much.

This is a rename only. None of the logic around keepOnly, add, post, isAccepted or uploadBatch changes, and the field stays final and package-visible. Because the field is package-visible, other code can read it directly. UploadTest reaches it through the runtime's service as `uploader.component` and has to switch to `uploader.diskCache`. Other classes in the package probably touch it too, and a compile of the whole project will find them. No new behaviour needs a test. The existing upload tests, including the one where the server refuses uploads, should keep passing through the new name.